The default URL handler still sends several link types through the old `DirectUtils` helpers. These are category links, the forum entry, QA and help links, community article links, and plain article URLs. Meanwhile other parts of the app are moving their navigation onto `GameRouter`. Because of this split, the same destination can be reached two different ways, and they may not behave alike. It also keeps the legacy helpers alive. These URL cases should open the same pages through the shared router. Their parameters and entrance labels should stay the same, so that navigation from links matches the rest of the app.

In the `when` branches of `DefaultUrlHandler`, the "category", "forum", "help", QA-feedback and community "articles" cases still call `DirectUtils` methods. So does the web-path fallback that parses article IDs out of `.html` paths. Those cases are `directToCategory`, `directToForum`, `directToQa`, `directToCommunityArticle` and `directToArticle`. Elsewhere in the codebase, similar call sites are being switched to `GameRouter`. Examples are `openHelpDetail`, `openLink` and `openQqChat`. I want this handler to follow suit so every link path goes through one router.

The main risk is argument order. `directToQa` takes title first and id second, while `openHelpDetail` takes id then title. So the QA-feedback branch must pass `qaId, qaTitle`, and the "help" branch must pass `path` and then the name, which defaults to "" when null. `directToCommunityArticle` takes communityId before the article id, and `openArticleDetail` expects the article id first. I'll swap those carefully in both places the pattern appears, the `communities` branch and the web-path branch. For category, forum and plain article links I'll go through the generic `GameRouter.openLink` with a type string: "category_v2", "community_home" and "article". I'll pass empty strings where a route has no extra data. This is simpler than adding dedicated router methods for each. The category title keeps its `?: ""` fallback, and the entrance values and the "文章链接" path label carry through unchanged.

I still need to confirm that `openLink` recognises those type strings and maps them to the same screens as before. "category_v2" in particular is a new name compared with the old category helper. A test should feed each URL form to the handler and check that the router gets the right id and title or id and community order. It should also check that `result` is still true.